In the pass adapter, the private click-handler names no longer describe what the handlers do. The "details" handler opens the transfer screen, "transfer" opens buy-pass, "refund" refreshes the passes, and "cancel" goes home. This misleads anyone reading or extending the card click wiring. Each handler should be named for its actual action, with behaviour unchanged.

The adapter wires each holder type to a private handler. InactivePassHolder's card click calls onDetailsAction(pass), which calls viewModel.goToTransferPassScreen. ExpiredPassHolder calls onTransferAction(), which calls goToBuyPass. ProcessingPassHolder calls onRefundAction(), which calls refreshPassesOnResume. TransferredPassHolder calls onCancelAction(), which calls goToHomeScreen. The names look like leftovers from an earlier set of actions, and they are out of step with the view-model calls they make. That is confusing, especially since "transfer" sends the user to buy rather than to transfer.

I will rename them onTransferAction(pass), onBuyAction, onRefreshAction and onHomeAction, and update each call site in the when branch. One trap: the new onTransferAction takes the name the expired-pass handler used to have. Every reference needs updating together so nothing binds to the wrong function. Since the functions are private, no callers outside this class should be affected. Existing tests that check which view-model method each holder's click triggers should still pass without edits, and I'll confirm that mapping holds.